The person-tag view model still uses the old getter-style group and person API, such as getName(), getProfileImage() and isEditable(), and the old TagData parameter names. The interfaces and data classes now use Kotlin properties and renamed fields, so this file no longer compiles. It needs to line up with them again.

Right now buildTag calls people(false), then maps each person through getProfileImage() into an ArrayList<ByteArray?>. It builds TagData with personCount, profileImages, name, id, miniGroupColor, lastSeen and editable, and it fills these from getter calls on GroupInterface. The person and group interfaces have probably been moved to Kotlin properties. The sibling view models now read pi.profileImage, it.name and isRecognized as properties, and the other data classes such as PersonData and PersonMeetingData have renamed constructor parameters. TagData seems to have changed the same way: totalPeople, imageIds, tagName, tagId, tagColor, lastSeen and isEditableTag.

I'll read the properties directly: name, id, color, lastSeen and isEditable. The list becomes ArrayList<String>, because I expect profileImage to now be a non-null image id string. I still need to check that against PersonInterface. I keep one entry per person so that index i still matches person i, and I keep the -1L fallback for a null lastSeen. A test should check that totalPeople and the size of imageIds equal the people count, in order, and that a missing lastSeen gives -1.